The styled-text renderer still refers to its range, action and restart-callback types by names that no longer match the shared types the rest of the codebase uses for them. The span type in particular is a generic start/end/item/tag range with an annotation, not a text span. The renderer should use the current shared types throughout, including in the public clipping helper's signature, so it compiles against them and callers pass and receive the same range type as everywhere else. Clipping, style conversion and rendering behaviour must stay exactly as they are.

Today the renderer treats the output of styleConverter as a list of TextSpan, reads start, end, item and tag from each one, and wraps them in new ItemRange objects that it collects into a result list. clipSpan takes and returns a TextSpan and cuts its end at the end offset of the last laid-out line. If the span starts at or past that limit, it returns null. The invocation helper h41.x receives an InvocableAction cast, and the restart hook stores an ArrangementFunction built from this and the incoming flags. These names are out of step with the types the surrounding code now uses, so I am moving the renderer onto them rather than keeping a parallel set of types.

The range type becomes AnnotatedRange everywhere it is cast or declared. That covers the converter loop, the visible-span loop and both the parameter and return of clipSpan, where the copy call changes to AnnotatedRange.copy with the same arguments. The restart block becomes RestartBlock, still built from this, flags and (byte) 7. The cast in front of h41.x becomes ws0, which is probably the parameter type that method now declares. The name is unclear, but the cast has to match it. I am also declaring transformed as an ArrayList instead of a List. It is already built as one, and later code probably needs the concrete type, for example if it is assigned back into builder.ranges, which is an ArrayList. I still need to check that use.

None of this should change behaviour. The clip condition stays entry.start < charLimit, the end stays Math.min(entry.end, charLimit), empty ranges still get no node, and results still go into a separate list so the list being iterated is never modified. Other files that call clipSpan, or that produce the converter's output, have to move to AnnotatedRange as well. I need to go through them.

A test should pin down clipSpan: a span from 5 to 20 with a limit of 12 gives 5 to 12, and a span starting at 12 gives null. It should also confirm that the converted ranges keep their original order.